When the supplier check for a SKU change returns a supplier with no name, the view is still told the check passed, only with an error message attached. If parsing the supplier response fails, the view hears nothing and waits forever. Both cases should report a failed check with a reason.

In ChangeSkuOutPresnter, the success branch of the supplier lookup casts ajaxinfo.Obj to a JSONObject and converts it to SupplierBaseInfo. If SupplierName is empty, it calls mView.onSupplierCheck(true, "供应商名称不能为空!", null). That passes true alongside an error message and a null supplier, so a view that branches on the flag likely treats it as valid and then hits the null. The fix is to pass false there. The catch block only prints the stack trace, so a bad cast or a conversion failure never calls back to the view.

I'll add a call to onSupplierCheck(false, e.message, null) in the catch before printing the trace. e.message can be null, so the view's message parameter must accept null; that still needs a look. A test should check three cases: an empty name gives false with the message, an unparseable Obj gives false, and a valid supplier still gives true with the object.